When another member posts into an open chat, that post can show up twice in the message list. The conversation query returns up to count messages before the anchor and also up to count messages after it. Newer messages are already loaded as the following page, so the same new message lands in both. Each message should appear exactly once. Each page should own a distinct range, and newer posts should belong only to the next page. Scrolling up must still reach the oldest message.

Today findChatMessageById runs a UNION of two subqueries. The first takes messages of the group whose created_at is at or before the anchor's created_at, or before :now when the anchor id is not found, newest first, limited to count. The second takes messages strictly after that point, oldest first, also limited to count. It re-sorts the union descending. The "after" half overlaps with what the next page fetches. The DAO comment names that next page as findChatMessagesAfterDate. So a message posted meanwhile probably reaches the list from two Flowables and is rendered twice.

I am dropping the "after" half rather than trying to de-duplicate in the adapter. De-duplicating in the adapter would hide the overlap without removing it. Once the anchor page owns only "up to and including the anchor", the page boundaries no longer intersect. The query becomes a single select with four bound parameters instead of eight, and the generated implementation binds only groupId, messageId, now and count. Because the comparison stays <=, the anchor message itself stays on this page. It should not also appear in the next page, which presumably uses a strict > and still needs a look. Whatever the caller does with the anchor position needs checking too, since the list no longer contains anything newer than the anchor.

In the sending worker, clearing the changed flag before sending the difference is a separate race fix that is part of the same work. The tests should pin down three things. A message posted by another member shows exactly once even after a later post arrives. Cached and server pages together show the earliest and newest messages. Scrolling to the end with more than one page of history reaches the oldest message.